The withdraw feature is not wired into the host app yet. Today the tab-bubble tips in the answer and task tabs stay as laid out, and the super red and piggy bank flows stop before the auto-withdraw. Withdraw config also never reloads after a rewarded video. The withdraw part should join the app so that all of these work, and the withdraw record list should open by its route.

Right now HostModule registers the ad SDK, user service and tip dialog factories, plus routes for the friend list and the adx screens. It registers nothing for WithdrawChecker, WithdrawAccountInfo or SuspendAction. Callers such as AnswerTabFragment, TaskTabFragment, AdSdkUtil, SuperRedCoreImpl and PiggyBankViewModel look those services up through ServiceHandle.of(...).get() and quietly return, or skip the step, when the result is null. That is why the bubbles, the auto-withdraw and the config reload never happen. I plan to register AutoWithdrawFactory for WithdrawChecker, WithdrawAccountInfoFactory for WithdrawAccountInfo and WithdrawMarqueeFactory for SuspendAction. I will also register the "withdraw/record-list" route to WithdrawRecordListActivity.

Once the services are always registered, the nullable ServiceHandle checks are just noise. So the callers switch to WithdrawCheckerProvider.get() and WithdrawAccountInfoProvider.get(), following the AdSdkCoreProvider style already used elsewhere, and the "until it joins" comments go. The catch is that those provider calls probably assume registration ran first. If HostModule setup ever runs after a fragment collects its flows, that would now likely fail where it used to skip quietly, and I still need to check that ordering. A test should use the stub server with a signed-in user. It should check that the withdraw tab shows the right money and coin tiers and the balance text, and that the record-list route resolves to its activity.